Three things go wrong when working with notes found by a keyword search in the note list. Sorting the results by last change still shows each note's creation time. Copying a found note puts its memo on the clipboard with HTML entities such as &amp; instead of the text that was written. Deleting a note from the results reloads the page and drops the search, returning to the ordinary group list. Paging through search results can also stop early or continue from the wrong group. Search results should behave like the normal list and stay searched.

In search mode the list uses its own settings. There is a separate sort, _iThisSort4s, and a separate key, _sThisKeywordKey, so that _sThisKey and its saved preference stay untouched. Several paths ignore this split. The row builder picks between modification time and creation time by testing _iThisSort != 1. A search sorted by last change therefore still shows creation dates whenever the normal list's sort differs. The fix is to test whichever sort is active: _iThisSort4s when _isSearchMode is set, and _iThisSort otherwise. The rest of the row stays as it is.

The paging state is the bigger problem. load_All_NoteList_withKeyword starts one background load per group, and each completion of load_NoteList_withKeyword_Initial writes three shared fields: _sThisKeywordKey inside the callable, and _currentOffset and _noMoreNotes on completion. Completions arrive in any order, so whichever group finishes last decides the offset and the key used for the next page. Any group with fewer than INIT_BUFFER_NOTELIST_SIZE notes sets _noMoreNotes for everyone. I want only the current group, _currentKno, to own that state. The callable will hold the group key in a local array, and on completion the code will copy it into _sThisKeywordKey, and set _currentOffset, only when kno == _currentKno. _noMoreNotes gets the same guard. The per-group setNoMoreNotes(kno) JavaScript call and the update_note_list call still run for every group, so the page still learns about each group separately. I considered serializing the loads, but that is slower and still leaves one shared slot. Comparing against the current group is the smallest correct rule, and I will update the method's own doc comment to match it.

One edge case remains. After load_All_NoteList_withKeyword the page is told that no group is current, and I need to check what _currentKno holds at that moment. If it matches none of the groups, no completion sets the paging state, and the next scroll load has to rely on whatever later selection of a group sets. That path probably goes through a single-group load that sets the state itself, but it needs a look.

Copying goes through makePhraseForCopy and then appends innHtmlMntMemo. The editor stores the memo encoded with htmlspecialchars_encode, so the clipboard gets entities. Wrapping the memo in CC.htmlspecialchars_decode before appending restores the text as typed. The phrase part is built separately and is left alone.

Deleting calls load_TemplatePage, and the page then posts loaded_ThisPage, which currently calls load_GroupList and so starts from the plain groups. I will change that handler to call reload_GroupList, which is probably the path that keeps an active search and re-queries it. I need to confirm that it falls back to the normal list when no search is active, because loaded_ThisPage also fires on the first open. The comment in the delete handler should then describe the new flow.

Tests should pin down three things. First, with every note's mnt_create_time forced to an old date, pressing the last-change sort button during a search shows the note without that old date. Second, a found memo saved encoded, such as 믿음 & "소망", is copied back exactly after the separator. Third, after deleting one of two matches and firing loaded_ThisPage again, update_group_list shows a count of 1 for the search rather than the full groups. A race test for the paging fields would be harder to write, but it would be worth asserting that _currentOffset reflects the current group after an all-groups load.